ScheduleMaintenanceRepository_Factory, like its sibling repository factories, is typed against `f9.Provider` for its three dependencies and for the interface it implements. It is unclear what that type is meant to be, and it is not the standard `javax.inject.Provider` that injection code normally expects. The factory should implement and accept `javax.inject.Provider` everywhere instead. That way it can be built from, and handed to, code that works with standard providers. Its dependency order must not change: dispatcher first, then the error parser, then the CY17Plus service API. It should match the other repository factories being moved the same way.

Right now ScheduleMaintenanceRepository_Factory implements `f9.Provider`. It holds three `f9.Provider` fields: `dispatcherProvider`, `errorMessageParserProvider` and `cY17PlusCoroutineServiceApiProvider`. The public constructor and the static `create()` both take them in dispatcher-first order, and the class comment points to PrivacyPortalRepository_Factory as sharing that order. The problem is only the provider type. Everything that builds this factory has to supply `f9.Provider` instances rather than the standard `javax.inject.Provider`. SoftwareUpdate20TMRepository_Factory, CollisionAssistanceRepository_Factory, PrivacyPortalRepository_Factory and SubscriptionV2Repository_Factory are being switched over at the same time, so this one should follow.

I'll write `javax.inject.Provider` fully qualified in the implements clause, the field declarations, the constructor and `create()`. I won't add an import. That matches how the sibling factories are being written and how `f9.Provider` was already spelled inline. It also keeps the edit to a type swap with no reformatting. The implements clause stays a raw `Provider`, as it is today. I'm not adding a type argument here, because that would be a separate change to the class's contract.

The parameter order must stay dispatcher, error parser, service API. This factory and PrivacyPortalRepository_Factory differ from the factories that put the parser first, so mixing up the order is an easy mistake. The `get()` body and any static instance-building helper aren't part of this type swap. They probably still need a look to confirm they only call `get()` on the fields and don't depend on `f9.Provider` itself. Callers of `create()` and the constructor, probably the injection component code, also need a look: if they still pass `f9.Provider` instances they may no longer compile, depending on how that type relates to the standard one. A test should build the factory through `create()` with plain `javax.inject.Provider` lambdas in dispatcher, parser, API order. It should then check that `get()` produces a repository wired from those three providers.